The home screen does not reload when the customer picks another store, or when she pulls to refresh. Pulling down only clears the spinner, and a store chosen after the app opens leaves the home showing the old store's last order, events and articles. The home should load again in both cases: her points and rewards from the back end, then every element for the store now chosen. Separately, tapping an event on the home should open that event's page, the same as on the events page.

Right now HomeFragment's refresh listener only calls setRefreshing(false), so pull-to-refresh does nothing. Nothing in the fragment watches the chosen store either, so the home keeps whatever it loaded first. The existing test hides this. It reopens, chooses "loc-main", then reopens again, so the second launch loads the home fresh for the chosen store. That masks exactly the case a customer hits.

I want one reload path for both triggers. As an extension on CartViewModel, it refreshes the user from the repository and then re-emits the current appSettings into mutableAppSettings, so every home element's block runs again. Re-emitting the settings I already have seems better than adding a reload to each loader. In the fragment, pull-to-refresh calls it. I also observe repository.getPreferences(), the chosen location, and call it when the location's uuid differs from the one last seen. The first emission only records the store, because the home is already loading for it then; that is what storeSeen is for. A null location counts as a uuid of null and is compared with Objects.equals, so going to or from no store also triggers a reload. Re-emitting the same value relies on LiveData-style delivery; I should check that observers of mutableAppSettings really fire on an equal value.

In the test I reopen once and then choose the store, so the greeting and the order rows can only be right if choosing the store reloads the home. I also tap the first row of the events card, wait for EventDetailFragment, and check through Robolectric's shadowOf that its WebView last loaded the seeded event's URL. That pins the event tap to the same behaviour as the events page.